The mapping of recent entries and program search hits no longer compiles: `RecentItem` is a Java class, and `ChannelProgram` probably is too, so Kotlin rejects the named arguments used to build them. The mapping needs to compile again and produce exactly the same objects as before. Every field must land in its intended slot, and each recent item must still carry the profile's id and name.

Today `MappingCollector` builds `RecentItem` from each `RecentEntity` and `ChannelProgram` from each `ProgramHit`, using named arguments. Kotlin allows named arguments only for Kotlin functions, so these calls fail once the constructors come from Java. The fix is to pass the arguments by position, in the order of each Java constructor. For `RecentItem` that order is stream id, name, logo URL, isLive, isSeries, now-title, profile id, profile name, viewed-at. The now-title slot was never filled before, so I pass null there explicitly and note why in a comment. For `ChannelProgram` the order is channel info, title, start, end, program id, year. Other call sites need the same treatment, such as the `RecentEntity` construction in `RecentRepository` and `ChannelRule` in `seriesFlagSync`. The DAO accessor there now goes through `epgDao`, and any remaining Kotlin callers still need a look.

The main risk is that positional arguments remove the compiler's check on swapped values of the same type. The isLive/isSeries booleans, the start/end epoch values, and the name and profile-name strings could all be transposed without any error. A test should map a known `RecentEntity` and a known `ProgramHit` and assert every field of the result. In particular it should check that isLive and isSeries differ correctly, that start is before end, that profileId and profileName come from `params`, and that the now-title is null.